The NorriNo card still gets its spacing through the old getter functions getMarginDefault and getMarginXXSmall in the com.ixlelia.lhgroupapp.ui.compose.spacer package. Other screens now read margins as values from ui.compose.spacer. This card should do the same so the spacing API is consistent across the app.

NorriNo sets the card's corner radius with RoundedCornerShape(getMarginXXSmall()) and pads its text column with Modifier.padding(getMarginDefault()). Both come from com.ixlelia.lhgroupapp.ui.compose.spacer. The spacer API is moving to ui.compose.spacer. ServiceCenterBox is being switched to import marginDefault, marginLarge and similar values from there, along with capitalised Spacer composables. That new package exposes margins as plain values, not functions, so this file has to follow, or it stays on the old helpers and may break once they are retired.

The fix is mechanical. I swap the two imports for marginXXSmall and marginDefault and drop the call parentheses at both use sites. The shape and padding should come out the same, assuming the new values match the old getters. That assumption still needs a check in the spacer file, along with whether the values differ by theme or screen size the way a composable getter might. The other imports here, such as defaultCardShadow and Dimens, stay as they are. A screenshot test of the card, comparing corner radius and text padding before and after, would pin down that nothing visual shifts.